The CardBindHelper card-binding methods have generic or misleading names. bindCleanerCard, bindOptimizeCard and bindSettingsCard do not say which promotional card each one renders. Rename them after the cards they actually bind so the result and home adapters read correctly and callers stop picking the wrong binder.

Each result screen here wires cards through CardBindHelper. In this adapter, bindCoolerCardWithAction delegates to bindOptimizeCard with the "Cooler" entry point. bindDismissableCard delegates to bindSettingsCard, and its listener is called onEnabledListener. Elsewhere, the type 103 card's listener reports reportEnableAutoBoost, so the "settings" card is really the auto-boost card. The optimize card is really a floating-window card, and the "cleaner" card is the cooler card. The names hide intent. I'm renaming the helper methods to bindCoolerCard, bindFloatingWindowCard and bindAutoBoostCard rather than adding wrappers or comments, because wrappers would leave two names for one card.

This is a pure rename. Signatures, entry-point strings and setCardContent arguments stay the same. So every caller has to move together: this adapter, BoostResultAdapter, ResultAdapter, CleanResultAdapter and HomeAdapter. The project should still be searched for any remaining references. A test only needs to confirm that the build compiles and that each card still renders with the same content and click behaviour.